In the pager tests, two tests change an app setting, and each one repeats the same three lines of reflection: look up the private `settings` field on `PbGlobalData`, make it accessible, and set a property on it. The copies are noisy, hide what each test is really checking, and invite more copy-paste as other tests start needing settings overrides. I want one readable way for a test in this class to say "use this setting value", so each test states its override in a single line and keeps the reflection in one place.

Right now `job1_eachGroupStartsAtItsFirstCodeAfterAShortGlobalList` and the test that checks the register redirect both reach into `PbGlobalData` by reflection. Each one calls `getDeclaredField("settings")`, then `setAccessible(true)`, then casts the field's value on `PbGlobalData.getInstance()` to `Properties` and calls `setProperty`. The first sets `quanqiu` to a short global list. The second sets `needRegLogin.801001` to `"true"` in the middle of the test, before it clicks `incld_two`. The reflection steps are the same in both places, and only the key and value differ.

I'll pull this into a private static helper in the test class. It takes a key and a value, is declared `throws Exception`, and has a short doc comment pointing to the properties file it overrides. Both tests that use it already declare `throws Exception`, so their signatures don't change. I'm keeping it as a local helper and not moving it into `PbAppTestBase`, because only this class uses it so far, and the base class is outside this change. I'm also not adding a public setter to `PbGlobalData`. That would change production code only to serve tests.

The behaviour has to stay exactly the same. The helper resolves the singleton each time it's called, just as the inline code did, so a mid-test override still applies to whatever instance the app is using at that moment. I'm not adding any reset here. Whether overridden settings leak into later tests depends on how the base class resets the singleton, and that is worth checking separately. The existing assertions on cell text and on the started activity class already cover the change, so no new test is needed.